The sub-form table's size constants are plain dp/sp numbers. Every piece of table drawing code has to convert them to pixels itself, and there is nothing for the padding around cell text or row numbers. The table should get its row height, narrowest row-number column width and paddings as ready pixel values, so sizing is consistent and is not re-derived at each call site.

Today the constants class holds raw density-independent numbers: a 40dp sequence column, 80 and 160dp column bounds, a 44dp row and a 14sp text size. They are only meaningful after a caller multiplies them by the display density, which the layout and measuring code needs a Context for. I want the class to hand out pixels directly. I'll compute them once at class load with TypedValue.applyDimension and Resources.getSystem() display metrics, so no Context is required. The values become a 40dp row, a 36dp minimum row-number width, 11dp vertical and 12dp horizontal cell padding, and 8dp row-number padding. I'll also make the class non-instantiable. The trade-off is that system metrics ignore any app-level density override, and the int cast truncates rather than rounds.

Dropping the column min/max and text size constants means any remaining references to the old names must be found and updated, so that still needs a look across the project. A test should check that each value equals the dp conversion for the current density, for example that the row height matches 40dp in pixels.